When several material download requests for the same URL are parked as duplicates while the first is in flight, only one of them gets notified when the download finishes. The rest never hear back and are left waiting. Every parked duplicate with a matching URL should be notified when the original request completes, so no caller is left stuck.

When a request finishes, `onRepeatRequestsCompleteListener` walks `mRepeatRequestsWithListenerSet`. It stops at the first parked request whose URL matches ignoring case, calls `doListener2` on it, and removes it. It then releases the URL from `mQueueUrlsSet`. The `break` is what causes the bug. Once the URL is released, any other parked duplicates stay in the set with nobody to wake them, unless another request for that URL happens to be queued and finish later.

My fix is to collect every matching request into a `HashSet` during the loop. I don't remove entries inside the loop, which matches the existing concern about not changing the set while iterating it. After the loop I call `removeAll` on the collection. Only then do I invoke the listener on each entry. Removing before notifying means that if a listener re-enqueues or otherwise touches the set, it doesn't hit a live iteration, and it won't see the stale entries. I leave the case-insensitive match and the URL release exactly as they are. I also update the comment on the finish path so it no longer says "one". A test should park three duplicates of one URL, finish the original, and assert that all three are notified once each and the set ends up empty. It should also check that a parked request with a different URL is not notified.